In the collage screen, the boolean field that records whether the RGB filter path was chosen is called just `mCheck`. It sits next to `mCheckBrightness` and `mCheckFilter`, and the name says nothing about which mode it tracks. That makes the layout-building branches hard to read and easy to mix up. I want the field to have a name that clearly marks it as the RGB-filter selection, with no change in behaviour.

Right now `mCheck` is set to true in `OnFilterValue`, which also clears `mCheckBrightness`. The layout-building code picks a `FramePhotoLayout` constructor in a fixed order. It takes the brightness/adjust one when `mCheckBrightness` is set. If not, and `mCheck` is set, it takes the red/green/blue one with `mCheck`. Otherwise it takes the same red/green/blue one with `mCheckFilter`. Next to the other two flags, a bare `mCheck` hides what it means: the user came through the filter callback and the RGB values apply. Renaming it to `mCheckRgb` makes each branch say which mode it serves, and the comment in `OnFilterValue` already talks about selecting the RGB constructor.

This is a pure rename. I keep the default of false, the branch order, and the value passed to the constructor exactly as they are. I considered folding the three booleans into one enum-like mode. That would make the precedence explicit, but it would change state handling and go beyond a readability fix, so I leave it alone. The field is private, so only this class can reference it. I still need to check every use in the file, including any spots outside these branches, so the build stays clean. No new tests are needed beyond confirming that the filter and brightness paths still build the same layouts.